In the followed-posts feed, a row can hold a horizontal strip of videos. Tapping a video in one strip often opens the player with the wrong videos: it gets the list from whichever video row was bound most recently, not from the strip that was tapped. If that other strip is shorter, tapping a later item can crash instead. Each strip should open the video screen with its own videos, and with the correct id for the tapped item, no matter how many video rows the feed has or in what order they were bound.

Right now `initVideolist` rebuilds the adapter-wide `videoDetialData` by clearing it and refilling it from `data.getData()`. It then wraps the list in a fresh `GetVideoListData` stored in the shared `mGetVideoListData`. The click handler in `MyAdapter.onBindViewHolder` reads both shared fields when the user taps. It takes `classid` from `videoDetialData.get(i)` and serialises `mGetVideoListData` with Gson into the "gs" extra. By tap time those fields hold the data of the last video row that was bound, which is probably a different row from the one on screen. The `classid` and list sent to `VideoSwitchActivity` are then wrong. When the last-bound strip has fewer items than the tapped one, `videoDetialData.get(i)` goes out of range.

The fix is to let each `MyAdapter` keep the list built for its own row. I'll give it a `mVideoListData` field and assign the freshly built `GetVideoListData` to it at the end of `initVideolist`. The click handler then serialises that field. I also have to stop reusing the shared `videoDetialData` instance. If I keep calling `clear()`, every earlier adapter's `GetVideoListData` still points at that same list, so the next bind would empty and overwrite it. Allocating a new `ArrayList` on each bind keeps each strip's list separate. I'm keeping the shared fields, rather than removing them, so nothing else that reads them breaks; whether anything else reads them still needs a look.

For `classid`, I'll read `mDataBean.get(i).getId()`. Each `DataBean` in the video list is built with `setId(item.getId())` from the same items, so the value is the same as before. It now comes from this strip's own data and stays within range for any index the strip can show. This assumes the strip's `MyAdapter` is built over `data.getData()`, which is probably the case, but I'll check. `mVideoListData` starts as an empty `GetVideoListData`, so an adapter that was never filled serialises something harmless rather than null.

A test should bind two video rows whose strips differ in length, first the longer one and then the shorter one. Tapping a late item in the first strip should then not crash. Its "gs" extra should contain only the first strip's ids, and "classid" and "id" should match the tapped item. Binding a third row should leave the first strip's extras unchanged.